The customer search prompts build their input masks with bare integer codes such as 0, 1 and 3 passed to MaskDocument. Nobody reading the code can tell that 1 means an upper-case field or that 3 means a numeric-only field without opening the mask class. The same magic numbers show up in dialogs and search fields across the client. They are easy to mistype and hard to review. Every mask should say what kind of input it allows, by name, and each field should keep exactly the behaviour it has now.

In refreshView each search view opens a SingleEntryDlg with a MaskDocument built from a type code and a length. Name, e-mail address and user ID use type 0 with length 254. Machine model and machine use type 1 with length 12. Customer number uses type 3 with length 12. The result goes into searchArg. For name searches it is split at the first space. A cancelled dialog gives null, so no search starts. None of that logic needs to change.

The problem is readability, not behaviour. The integer type codes are meaningful only inside MaskDocument. A reviewer cannot see which prompt forces upper case or digits, and a wrong digit would compile without complaint. Other callers such as SelectProdDlg, DocViewRec and the product search panel use the same raw codes: 0, 1, 3 and 4, where 4 goes with a pattern string like "VVV" and the target field.

I plan to give the type codes names on MaskDocument and use those names everywhere: MASKTYPE_UNKNOWN for 0, MASKTYPE_UPPER for 1, MASKTYPE_NUMERIC for 3 and MASKTYPE_STRING for 4. An enum would be more type-safe. It would also change the constructor signatures and every call site's types, and code I have not checked may still pass ints. Named int constants keep the current constructors and keep binary compatibility, so this stays a pure rename. I still need to check whether code 2 exists and what it means. If it does, it should get a name too, even though no caller here uses it.

The constants must have exactly the old values, or the customer-number prompt could stop rejecting letters, or the machine fields could stop upper-casing. The lengths stay as they are: 254, 12 and 12 in this file, and 4, 7, 8, 12, 25, 50 and 254 elsewhere. The single-argument numeric form and the three-argument string form with a pattern also stay. I will search the whole project for remaining MaskDocument calls with numeric literals so the change is complete and consistent.

A test should assert the constant values against the old codes. It should also check that a MaskDocument built with MASKTYPE_UPPER upper-cases inserted text, that MASKTYPE_NUMERIC rejects non-digits, and that the length limit is enforced. Existing behaviour tests for the search dialogs should pass without edits, which shows that behaviour did not change.